On the main screen, the gallery under the map does not follow the map's visible area when the screen first opens. It only catches up after the user pans or zooms. The gallery should reflect the visible region from the start, and it should still honour the chosen gallery type.

Today MainActivity builds the GalleryFragment from a bare Bundle holding only the "GALLERY_TYPE" serializable. It gives mapManager its activity and nothing else. The map only tells its camera listeners about a change when the camera moves. Once the map view is laid out and sized, the region it shows has changed, but nobody hears of it, so the gallery keeps whatever it loaded first. The fix in GoogleMap.setViewSize posts a camera-change and camera-idle notification to the main looper, so listeners treat the first layout like a move.

On this side, mapManager will react to those callbacks. It probably needs to post or delay its work, so I give it a Handler created on the UI thread here, instead of letting it build its own. The gallery also needs more than its type to start correctly. I use the fragment's setGalleryArguments with the gallery type, null and true. The null is probably "no region yet" and true probably marks it as map-linked, which I still need to confirm in GalleryFragment. A test should check that laying out the map triggers exactly one change-and-idle pair, and that the gallery then loads the visible region with the right type.